The view-binding classes, IconRowBinding among them, find their child views through b_2.g, a helper with an unclear name imported from androidx.compose.animation.core. Binding code that has nothing to do with Compose animation should not depend on that package. It should use the standard view-binding child lookup, so the bind methods are readable and rest on the library they belong to.

Right now IconRowBinding's bind method walks title_text, left_icon, right_icon and value_text in order. It fetches each with b_2.g(root, id), casts it, and breaks out of the missingId block on the first null so that id names the missing view. The lookup itself comes from an import in androidx.compose.animation.core with the opaque name b_2. Its behaviour probably matches a child-by-id lookup, but nothing in the binding says so. I want every call to go through ViewBindings.findChildViewById, the helper view binding provides for exactly this, and the b_2 import to go with it.

I'm keeping the rest the same: the order of lookups, the casts and the break-on-null flow. Only the call target changes. The same swap applies to the other binding classes, such as CardDetailBinding, PieChartBinding and ListItemBinding. After that, anything still importing b_2 needs a search. A test should check that inflating each layout binds all of its views, and that a layout missing one view reports the id of the first view that is absent.